The record task list crashes when the server returns a non-zero status but the response has no "data" object, or when the nested task list inside it is missing or null. In that case the screen should just show no new tasks, without crashing.

Right now, in RecordTaskFragment's response handling, when status is not "0" I take object.optJSONObject("data") and call data.optInt("pageCount") on it right away. optJSONObject returns null when the key is absent or is not an object, so that call throws a NullPointerException. There is a second trap after that. Gson's fromJson returns null when data.optString("data") is an empty string or the literal "null". Passing that null to tasks.addAll throws as well.

I'll guard both spots. I only set the page count and parse when data is non-null, and I only add to tasks when the parsed list is non-null. I'm leaving the else branch that shows the "desc" toast as it is. If the payload is malformed, the page count just stays untouched. I should check that mPageManager behaves sensibly when setPageCount is skipped. A test should feed three responses: one without "data", one whose data has no inner "data" key, and one with a valid payload. It should assert there is no crash and that tasks is filled only in the last case.